In the company monitor summary screen, tapping a row can crash the app. This happens when the list adapter returns no item for the tapped position. Taps on such a position should simply be ignored so the screen stays usable.

In onItemClick, the code casts adapter.getItem(position) to MonitorSummaryAdapter.ItemWrapper and goes straight into a switch on itemWrapper.type. If getItem yields null, which is probably possible for a position past the data or during a list refresh, reading type throws a NullPointerException before any check runs. The only null check sits inside case 3. By the time it runs, type has already been dereferenced, so the check can never catch a null wrapper. A comment next to it says as much.

I'll return early right after the cast when itemWrapper is null, before the switch. That covers every case branch, including type 1. Moving or duplicating checks per case would not help, because the switch itself does the dereference. The existing case 3 check stays in place, since it still guards itemWrapper.data. Its first clause is now redundant but harmless. I'll drop the stale comment. A test should click a position where getItem returns null and expect no crash and no navigation.